The step condition evaluator chooses between async and sync element lookup based on whether the step's target is marked hidden. The real distinction is whether the element is a web element. Web elements can only be found through the asynchronous finder. The evaluator should route them there consistently with the rest of the walkthrough code, and the condition expression should be prepared the way the parser now expects.

Right now StepConditionEvaluator decides its lookup path from `step.getElement().getTarget().isHidden()`. When that is true it calls `checkElementAsync`, otherwise `checkElementSync`. Elsewhere the code treats web elements as the async case: WaitForStepHandler checks the element description's `hasWebElemDesc()` before calling `ElementFinder.findElementAsync`. WalkthroughPlayer and PromotionSteps are moving to `getElement().getData()` as the element's description. So I'll base the quick check on `getData() != null && getData().hasWebElemDesc()` and update the comment to match. The null check on `getData()` keeps steps without a description on the sync path.

The constructor currently runs the non-empty expression through `ExpressionParser.parse`. I'll switch it to `ExpressionParser.expand`, and empty expressions still become "". I should confirm that `expand` returns the same kind of value the evaluator later consumes. A test should cover three cases: a step whose element description has a web descriptor goes through the async finder, a native element with no data goes through the sync path, and the missing step or element case still records no result.